The puzzle view drives every screen (the board, the illustration picker, menus, yes/no confirm and the scrolling text screen) through an integer command, and the arrow, OK and Enter inputs are written as bare numbers such as 19, 20, 21, 22, 23 and 66. Readers have to remember or look up which number means which direction, and the comments that translate them can drift from the code. I want these inputs spelled out as the standard Android key names everywhere they are set, compared or switched on. Gameplay and input behaviour must stay exactly the same.

Today the command field carries two kinds of values. Some are Android key codes: 19 to 22 are the D-pad directions, 23 is the D-pad centre, and 66 is Enter. The rest are the view's own codes, such as 7 for returning to the title, 9 through 11 for the sound, music and speed toggles, 16 for quick save, and 999 for a board tap that has already moved tiles. Both kinds are written as bare literals in the switch statements of the game loop, the illustration picker, the menu, the confirm dialog and the scrolling screen. They also appear in the touch handlers that set command for the arrow buttons and the OK button, in shuffleBoard's directions array, in the tap-to-slide loop, and in moveTile's direction checks. The only thing that tells a reader what 19 or 23 means is a comment, and the comments have to restate the mapping in several places.

The fix is to use the KeyEvent constants KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER and KEYCODE_ENTER wherever those numbers stand for keys. They are compile-time int constants with the same values, so they are valid as switch labels and the compiled behaviour does not change. I need an import of android.view.KeyEvent for this. I considered defining private constants in the class instead, but the comments already say that these numbers are the platform key codes. Commands are probably compared against real key events elsewhere too, so naming the platform constants says what they really are and keeps one source of truth.

I am leaving 7, 9, 10, 11, 16 and 999 as numbers. They are this view's own command codes, not key codes. Relabelling them with KeyEvent names that happen to share the value would be misleading. Giving them proper names is a separate job.

The comments have to move with the code. The mapping comment above the game loop switch should no longer list 19 to 22. The note on handleButtonRelease should say zone 5 gives DPAD_CENTER. The tap-slide and moveTile comments should describe directions by name, such as UP moving the blank one row down. The menu comment that refers to "case 19" should refer to DPAD_UP. The direction semantics themselves are unchanged and remain counter-intuitive: UP moves the blank down because the tile below slides up. That must be stated precisely so the rename does not suggest otherwise.

There are a few edge cases. Every replacement must keep its exact value, or a case would silently stop matching. For example, 23 becomes DPAD_CENTER and 66 becomes ENTER, and where two labels share a case the order does not matter. Both the touch path and the key path must still produce the same values, because handleButtonRelease and the touchAction 2 branch set command to DPAD_CENTER and the select cases accept it. I should also search the rest of the project for code that compares command against these literals. Anything outside this class that feeds commands in probably passes raw key codes, and that still matches.

A test should pin down moveTile on a known board. Each of the four direction constants should produce the documented swap, and a move against an edge should leave the board untouched. It should also check that shuffleBoard still yields a permutation of 0 to 24. For input, simulated presses of the arrow and OK hit zones should set command to the expected KeyEvent values. The menu, picker and confirm switches should react to DPAD_CENTER and ENTER exactly as they did to 23 and 66.